Clients in another process cannot use the call composer service through its binder proxy. The proxy class has no implementations of the service's three methods: fetching the call composer for a contact, setting a listener for a contact's call composer, and removing that listener. Remote callers need all three to work the same way as the other RCS services' proxies. That means writing to the wire in the order and under the transaction codes the service side expects, so that calls reach the right method.

Right now the proxy only holds the remote binder, in mRemote. Nothing marshals getCallComposer, setCallComposerListener or removeCallComposerListener across the process boundary. A caller handed a proxy by asInterface therefore has no working path to the service. Each method needs to write the interface token first, using the same descriptor string the stub checks. It then writes the ContactId as a typed object and transacts with the matching Stub.TRANSACTION_ constant. I should still check that these constants and the stub's read order match what I write.

getCallComposer is a two-way call. It transacts into a reply, calls readException, and turns the returned strong binder into an ICallComposer through ICallComposer.Stub.asInterface. A null binder from the service then comes back as null. The listener calls only hand data over, so I send them with IBinder.FLAG_ONEWAY and no reply parcel. The caller does not block, and any exception thrown on the service side is not reported back. setCallComposerListener writes the listener with writeStrongInterface, so a null listener arrives as a null binder. The interface methods do not declare RemoteException, so I wrap it in a RuntimeException rather than changing the interface. Both parcels are always recycled in finally.

A test should run the proxy against a real stub. It should check that each call reaches the matching service method with the same contact and listener. It should also check that a null call composer returns null, and that the oneway calls return without waiting for the service.